The platform recharge detail screen has three problems. The remark label puts the colon after the remark text instead of after "备注". When a request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. After paging has reached the end, pulling to refresh does not let the user load more pages again. A later page that comes back with no list should also be handled without error.

In the detail callback, tvRejectRemarks is built with "备注%s：", so a remark "xyz" reads "备注xyz：". The colon belongs right after the label, giving "备注：xyz". The view is still hidden when the remark is empty, so that check stays. In the list callback, page 1 replaces the adapter data and later pages call mAdapter.addData(list) with no null check. The code only guards null when deciding on the empty view. I'll add to the adapter only when the list is non-null, and still call finishLoadMore(100) so the footer closes.

Load more is probably turned off further down when a page comes back short or empty. Nothing on a fresh first page turns it back on, so I re-enable it with setEnableLoadMore(true) before setting page 1. fail(String msg) is empty today, which leaves the refresh header or load-more footer stuck. I'll call finishRefresh(false) and finishLoadMore(false), which ends whichever one is active in its failed state, and show the message with ToastUtils.showShortCenterToast. Calling both keeps it simple, because fail doesn't know which request failed.

Tests should check four things: a non-empty remark renders as "备注：xyz"; a null list on page 2 leaves the data unchanged and still closes load-more; a page-1 refresh after reaching the end allows loading more again; and fail stops both indicators and shows the message.